The compilers cache writes its XML files in whatever the JVM's default platform encoding happens to be. Because of this, the output depends on the machine. Both writers should produce files in a fixed, explicit encoding, so the files are written the same way everywhere and read back correctly.

Right now ThirdPartyCompilersCache creates two files the first time it sees them, only when f does not exist. For each, it wraps a FileOutputStream in an OutputStreamWriter with no charset, so the bytes follow the platform default. One file starts with DS_XML_HEADER and DS_XML_ROOT. The other starts with LT_XML_HEADER and a formatted LT_XML_ROOT built from data.name and data.version. If a name holds non-ASCII characters, the bytes on disk can disagree with the encoding the XML header declares, and can differ between Windows and Linux hosts.

I'll pass the charset explicitly using StandardCharsets. For the DS file that is UTF_8, and for the LT file ISO_8859_1. I'm assuming each choice matches what its header declares, and I need to check the header constants to confirm. A single charset for both would be simpler, but it could contradict one of those declarations. Any later appends to these files, and any readers, probably need the same charset, so I'll look at them too. A test should write a name containing non-ASCII characters and assert the exact bytes for each file.